When I search for a place on the route address screen and pick a result, the route map doesn't show that place's own name as the destination. The route should carry the picked place's name unchanged, so drivers see the destination they chose.

This file sits in the route module next to the route adapters (InputAddressAdapter, HistoryAddressAdapter), but it builds its search and history entries from the gas search module's RecordItem. The route contract, the presenter and the route beans all borrow that same gas type. The gas class is shaped for gas station search, so it probably treats the name in a way that fits station results, not a free place name. That would explain why the chosen destination no longer matches what was typed and picked. I could edit the gas class itself, but gas search likely depends on its current behaviour. So the route screens get their own RecordItem in route.bean, which holds id, name, address, range, latitude, longitude and cityCode and returns the name as given.

Every route file that imports the gas type has to move over. The route beans then resolve the class from their own package and need no import. The new class offers only a seven-argument constructor and getters, so I still need to check that no route caller uses a setter or another constructor from the gas version. A Robolectric test should pin this down. It opens the address screen, waits for the start field to read "我的位置", touches the end field, types "中关村" and clicks the first InputAddressAdapter result. Then it asserts that the map shows "我的位置" as the start name and "中关村" as the end name.